The home feed adapter posts EventBus events with bare numeric keys, in particular 90050, which pauses any playing voice before another screen opens or when a countdown finishes. A reader cannot tell what 90050 means without hunting down every subscriber. A typo in one of these literals would also go unnoticed, and the sender and receiver would silently fall out of step. The adapter should refer to this event by a readable, shared name so its intent is clear at each call site. Its behaviour must not change: same event, same payloads, same timing.

Right now HomeAdapter posts new EventStaticKey(90050) at several points, and each one is followed by a Handler.postDelayed that opens another screen. These points are the collect/tag path, both follow paths, the comment tap, the viewpager/user path, and the isLogin() guard that opens LoginPreActivity. The countdown's onFinish also posts 90050, but it passes eventPosition as a string payload. The comments around these calls talk about "key 90050" as if everyone knows what it does. Judging from the handlers and the surrounding comments, it means "pause voice playback" before navigating away.

The trouble is that the number carries the meaning and nothing at the call site explains it. The same magic value is repeated across HomeAdapter, HomeAdapter1, ShareDialog, HomePageView and HomePageView1. Subscribers such as HomeFollowFragment compare against other bare numbers like 10002, 10003, 10005 and 10007. I want every posting site to use named constants on EventStaticKey, and this file's case is EventStaticKey.onVoicePause. I'm putting the names on EventStaticKey rather than a local constant in each adapter because the event class is already shared by senders and receivers. One definition there keeps both sides in agreement. A per-file constant would still let two files drift apart. The value of onVoicePause has to stay 90050 so existing subscribers that may still compare against the literal keep working. Any subscriber still doing that needs a look, and ideally it gets switched to the constant in the same sweep.

This stays a purely mechanical change. Both constructor overloads stay as they are: the single-argument form and the (key, String) form used in onFinish, with eventPosition + "" passed through unchanged. The delayed Runnables, the order in which the event is posted and the screen opened, and the early returns in the follow and viewpager paths all stay as they are. I'm not fixing the things the comments point out, such as isCollect not being updated before refreshTag. That is a separate concern.

Other files need the same treatment: HomeAdapter1, ShareDialog, HomePageView, HomePageView1 and HomeFollowFragment. HomeFollowFragment also gets names for its login, follow, collect and delete keys and for 90004. HomePageView1 gets one for 90062. The comments in these files that still say "90050" could later be reworded to the constant's name. Stale numbers in comments don't break anything, though.

A test should pin down that EventStaticKey.onVoicePause equals 90050, so the rename can't quietly change the wire value. It should also check that triggering the countdown finish in HomeAdapter delivers an event whose key is onVoicePause and whose payload is the position string. The same goes for each of the other renamed keys. Their values should be asserted to match the numbers subscribers previously compared against.